In the call search window, every search throws away the results table's model and puts in a fresh one. Anything tied to the existing table model therefore stops working after the first search. Results should refresh in the same table without that. The Search button and pressing Enter in the call field should behave exactly alike, and should stay alike as the code changes.

Right now search() builds a new DefaultTableModel with the columns "Call", "Ten-Ten" and "VP". It fills that model from the tentendata query using the trimmed call text plus "%", then calls table.setModel(model). Swapping the model means the table rebuilds its columns and drops whatever was attached to the old model. That probably includes listeners, column widths and any sorter, which is why results don't refresh in place cleanly. Instead I'll cast table.getModel() to DefaultTableModel and call setRowCount(0) before adding rows. Then I drop the setModel call. This relies on the table having been created with a DefaultTableModel that has those three columns. I still need to check where the table is constructed, because if it has some other model type the cast will fail at run time.

The text field and the Search button each have their own anonymous ActionListener with an identical body that calls search(). I'll replace them with one shared listener, with a comment saying Enter does the same as the button, so the two can't drift apart. A test should run two searches in a row and check three things: the table keeps the same model instance, the rows from the first search are gone, and Enter and the button give the same rows.